The favourite star in ControlContent calls the icon and colour-scheme helpers through opaque names like K.o0_2.a, K.P_2, K.S_2.a and the field .a. That makes it hard to see which colour the filled star uses. It should use the real Material 3 names so the code reads clearly.

ControlContent draws a star with K.o0_2.a. When `on` is true it shows the filled "Star" icon, tinted with field `a` of the scheme that the composer consumes from K.S_2.a. When off, it shows the border star with a 0L tint and flag 12, where the on state uses flag 4. The calls work, but nobody reading them can tell that the tint is the primary colour. Other places already use the same spelling: errorText takes field `w` for error, the mini player takes `c` for primaryContainer, and the buffering spinner takes `b` for onPrimary. So I'm moving to the Material 3 names: IconKt.Icon, ColorScheme, ColorSchemeKt.LocalColorScheme and `.primary`. Renaming these here alone would leave the code base inconsistent, so the same swap goes into the other files that use these helpers.

Behaviour must not change. The argument order, the defaults (the 0L tint and the 0 changed flag) and the 4/12 masks all stay exactly as they are. The one thing to confirm is that field `a` really is primary, which agrees with how the loading indicator uses it. A useful test would render the star in both states and check the content descriptions "Remove from favourites" and "Add to favourites", and check that the on-state tint matches the theme's primary colour.